The pay-result and go-to-pay popups in SelectPayWayWebActivity are built through a builder type with unclear names, whose settings are bare single-letter calls such as f(false), h(false) and i(false). Nobody reading the code can tell which flag controls back-press dismissal, outside-touch dismissal or the shadow background. The same pattern appears in other activities. These popups should be built with the popup library's public, descriptively named builder API, and every popup must keep its current behaviour: which dismissals are blocked, whether the shadow shows, and the result popup's callback.

Today the activity builds popups in two places. The first is a delayed runnable on payResultHandler that shows resultPopup with a callback whose f(BasePopupView) override handles dismissal. The second is the LKLALIPAY and LKLWECHAT branches that show goToPayPopup, the Alipay one only when getAliPayParam() is non-empty. Both create an a_2.a_3 builder, call f(false).h(false).i(false), and finish with c(popup).show(). The names carry no meaning, so any change to these dialogs means guessing. The builder belongs to the same popup library that provides BasePopupView, so I can call its public XPopup.Builder directly.

The mapping I rely on is f to dismissOnBackPressed, h to dismissOnTouchOutside, i to hasShadowBg, c to asCustom, and l to setPopupCallback. It has to match what the other activities use, so I am converting them in the same pass, including the d call that becomes asImageViewer. I keep every boolean value as it is. Here all three are false, so the pay popups still block the back button and outside touches and show no shadow. The calls elsewhere keep their existing order, and each one only sets its own option.

The callback subclass h_2 and its f override are also unclearly named, and I am leaving them alone this time. I still need to check that h_2 really extends the library's callback type, so that setPopupCallback accepts it and its f still fires when the popup is dismissed. If it does not, the resumeFromPay and result handling would silently stop running. I also need to remove the i8.a_2 import, and the fully qualified i8.a_2 calls in the files that use those instead, so nothing still depends on it. A test should show each pay popup and confirm that back presses and outside taps do not dismiss it, that no shadow is drawn, and that dismissing the result popup still runs its callback.